Activities built on BaseVBActivity reach their view binding and view model in different ways. Some call getBinding() and getViewModel(), and others read mBinding and mViewModel. The splash screen, face camera, fuse-face detail and photo-sing making screens each follow their own habit. That makes the code harder to read and review, and it keeps several accessors alive for the same two objects. I want every such activity, starting with the splash screen, to use one plain Kotlin property for the binding and one for the view model. Splash behaviour must not change: ads, video, progress and navigation stay as they are.

SplashActivity calls getViewModel() and getBinding() throughout. It uses them in observeViewModel for loginLiveData, bannerLiveData and splashPathLiveData. It uses them in onPause and onResume to flip configLoaded and guestLogin, in the progress animator, in ad loading, in video playback, and in the adListener callbacks that set firstLaunch, hasLoggedIn, setupDone and guestLogin. Other activities on the same base class read mBinding and mViewModel instead. There is no functional bug here. The need is consistency: the same two objects are reached through two naming schemes, and Kotlin code reads better with property syntax than with Java-style getters.

I am standardising on binding and viewModel as properties, since Kotlin callers would naturally write it that way. The alternatives would be to keep getX() everywhere or to keep the m-prefixed fields. Both leave a Java-ish or Hungarian style in place, and choosing either one still means touching most of the subclasses. Once every caller uses the property names, the base class probably only needs to expose those two, and the older accessors can go. I still need to look at BaseVBActivity itself to confirm what it exposes and whether anything outside these activities, such as fragments or helpers, still calls the old names.

The rename has to be purely mechanical, so I need to check name resolution in nested scopes. Several uses sit inside anonymous objects: the adListener, the AdCallbackListener passed to videoAdLoader, and the Player listener videoListener. Others sit inside apply blocks: AdConfig().apply { setContainer(binding.flStartAdContainer) } and the ValueAnimator apply. If AdCallbackListener, Player.U3U, AdConfig or ValueAnimator had their own member called binding or viewModel, the bare name would bind to that member instead of the activity's. An explicit getBinding() call could have been caught the same way in principle, so this risk is not new, but the new names are more generic and more likely to clash. I will check each receiver type and qualify with this@SplashActivity if any of them has such a member.

Initialisation timing is the other edge case. In onCreate, the early-exit branch calls viewModel.handleLaunchIntent(intent) before super.onCreate. The current code already calls getViewModel() at that same point, so the property must be usable just as early. If the base class backs viewModel with a lateinit assigned in onCreate, this branch would throw. I need to confirm the property is lazy, or otherwise ready before super.onCreate, exactly as the getter is today. Other uses are in postDelayed callbacks, the animator listener, the Observable.timer subscription and the player listener, and those run after creation, so they should behave as before.

Beyond SplashActivity, the same substitution goes into FaceCameraActivity, including its binding.run blocks. It also goes into FuseFaceDetailActivity for the toolbar, the view pager, lavNextTemplate and detailLiveData, and into PhotoSingMakingActivity, which moves from mBinding and mViewModel. Other subclasses probably need the same treatment. A project-wide search for getBinding(), getViewModel(), mBinding and mViewModel should come back empty before I drop the old accessors.

For verification, the build must compile cleanly, since that catches any missed caller. Beyond that, the splash flow should behave the same. The guestLogin, hasLoggedIn and configLoaded handshake across onResume, onAdLoaded, onAdShowFailed and onAdFailed should still show the splash ad or navigate to the main screen under the same conditions. The progress bar should still finish at 10000 when the animation is cancelled. The launch path that finishes early from onCreate should still hand the intent to the view model without crashing.